Paying with a saved card in `LaunchSavedCardPaymentFlowUseCase` still takes the old package-style inputs (discount, monthly flag, amount, bonus amount, months, days, extra days, promo id). It needs to take the movie/tariff purchase details instead, so saved-card purchases carry the right order data.

The saved-card `invoke` takes a processType and paymentGoal, then discount, isMonthly and optional amount, bonusAmount, months, days, extraDays and promoId. It passes all but processType in that order to `createLegacyOrderRequestUseCase.invoke` together with promoCode. From there it forwards the resulting request to the other `invoke` overload. The request builder probably now expects sum, isSubscription, movieId, videoQualityId, periodId, tariffId, subscriptionId and promoCodeId, so this entry point has to match. I still need to confirm that signature.

I'll rename the parameters to those eight, keeping the same types and order. That means a Float, a Boolean, then six nullable Ints defaulting to null. Only their meaning changes. Because the call into the request builder is positional, the order has to line up exactly with its parameter list. An Int in the wrong slot would still compile but send the wrong data. Callers that use the old named arguments will fail to compile, so each call site needs a look. A test should check that each argument reaches the matching field of the created order request.